When a synchronous email send fails, the connection to the mail server is left open if the send throws. The caller also gets no sign that anything went wrong, because the error is only logged. The connection should always be closed, and the returned result should report the failure and its message.

Right now the method connects the transport, calls Transport.send(message), and then calls transport.close(). If send throws, close is skipped and the connection leaks. The outer catch only passes the exception to Conversacion.registrarEventoEnSegundoPlano, so resultadoDeEnvio keeps whatever value it had before. The caller can't tell a failure from a success. I'll put the send in a try/finally that closes the transport, which keeps the existing flow intact. The date and read-flag updates still run only after a successful send, because the exception still reaches the outer catch. I'm not switching to try-with-resources, since the transport is opened earlier and closed at this one point.

In the catch, I'll set resultadoDeEnvio to "ERROR " followed by the exception message. Interruptions are the exception: I'll skip InterruptedException so a cancelled thread isn't reported as a send error. If getMessage is null, the text becomes "ERROR null". That's acceptable, but callers that parse the result probably need a look. A test should check two things: when send throws, close is still called, and the returned string starts with "ERROR".